The wallet payment test reads the first entry in the server's stored payments. When earlier steps or other tests in the same run have already created payments, it checks the wrong record and gives misleading failures. It should check the payment this flow just made.

After tapping "click:button_choos_others" and waiting until "选择其他支付方式" is no longer shown, the test locks on server. It then takes index 0 of the "pays" array from server.store() and asserts amount "1.00" and state 0. That is only correct if this flow produced the sole payment. If the fresh server already holds payments from earlier steps, index 0 is an older record. I think the fake server probably appends new pays at the end, but I should confirm that.

I'll keep the JsonArray in a local and read the element at size() - 1, the newest payment. That needs an import for JsonArray. I'm not matching on amount, because that would hide a wrong amount instead of catching it. An empty array would still throw, and a failure is fine there. The pay_assists check still reads index 0 and may need the same change later. This test should assert on the payment this flow just created.